The inspection status codes (10, 15, 20 and the higher severity values) are written as bare numbers in several places, including the item details screen's tested/not-tested/N/A selection. The values must agree across the app for worst-status ranking, so they should come from one shared, named definition.

In ItemDetailsFragment, updateStatusIfNeeded maps the three buttons to a stored status: 20 when mTestedButton is selected, 15 when mNotTestedButton is selected, and 10 otherwise. The room details screen and the settings status-name mapping repeat these same literals. Nothing ties them together, so a typo or a future renumbering in one place would silently break ordering, and refreshSystemStatus ranks by value. I'm putting named constants in StatusAndSignificanceUtils and using them everywhere. I'm not adding a separate enum, because the values are stored and compared as plain ints, and constants keep that unchanged.

The numbers must stay exactly as they are (N/A 10, not tested 15, satisfactory 20), or persisted data and ranking break. The fallback when neither button is selected must still be N/A. Here that means swapping in the constants and checking that ItemDetailsFragment imports StatusAndSignificanceUtils. A test should pin each button selection to its stored value, including the nothing-selected default.